On the colleagues material screen, search hints can flicker or show results for an earlier keyword when typing fast, because a slow hint response overwrites the newer one. Also, tapping the search button with an empty or blank box saves a blank history entry and opens the search screen. Hints should match the current text, and blank searches should do nothing.

Each text change fires a MaterialSearchTask tagged with logTag. Its ResultCallback2 clears searchHints and fills them from whatever response arrives. The existing comment already says searchKeyword changes on every keystroke. So an out-of-order response for an older keyword still replaces the hints for the current one. I'll capture searchKeyword in a final local when the task is built. In onResult I return early unless it still equals searchKeyword. Cancelling earlier tasks by tag might also work, but I don't know that cancelling stops callbacks already queued. A string compare is local and certain. The capture reads searchKeyword, not the keyword parameter, because searchKeyword is what the callback compares against. I still need to confirm that searchKeyword is never null at that point, or equals() could throw.

For colleagues_material_to_search_btn, I break out when the trimmed edit text is empty. That skips both saveSearchHistory and startSearchActivity. Non-blank input is still passed untrimmed, as before. A test should deliver a stale response after the keyword changes and check that the hints are unchanged. Another should tap search with only whitespace and check that no history is saved and no activity starts.